The chat UI code still reads screen width, height and dp-to-pixel conversions through the old display helper in app.util. The codebase should use the screen helper in app.utils everywhere, so that sizing logic comes from one consistent utility rather than from two overlapping ones.

IConfig.getScreenWidth currently calls DisplayUtils.getScreenWidth on every call. DefaultConfig overrides it and returns a value cached at construction, and its doc comment names DisplayUtils as what the base version queries. The same helper is used across the message holders, CloseViewDialog, PictureSelectorAdapter and AlbumPreviewActivity for width, height and dpToPx. I want all of these to go through ScreenUtil instead. It probably offers getScreenWidth, getScreenHeight and dpToPx with matching signatures, but I still need to confirm that, and that it returns the same pixel units.

The cleanest approach is a straight swap of the import and the call sites. I'll keep each sizing formula and the caching in DefaultConfig as they are, and I won't add a wrapper in the old package. The DefaultConfig comment also needs updating so it names ScreenUtil. After that I'll search for any remaining DisplayUtils references. A test should check that IConfig.getScreenWidth matches the ScreenUtil value, and that layouts come out the same size as before.